Activities reach the shared application object in two ways: a `getApp()` function and an `app` property that just calls it. There is also a `setApp` that silently does nothing. The goal is one idiomatic, read-only way to reach the application, with callers such as the splash screen using it consistently.

Right now the extension file has `AppCompatActivity.getApp()`, which casts `application` to `ApplicationActivity`. It also has an `app` property annotated `@JvmName("app")` that delegates to `getApp()`, and a `setApp` that accepts an argument and ignores it. The no-op setter is misleading, because assigning through it would compile and have no effect. The duplicate accessor means call sites mix `getApp()` and `app`. SplashActivity, for instance, calls `getApp()` for `UnityAds.initialize` and for `facebookInterstitial`.

I'll collapse this into a single read-only extension property `app` whose getter does the cast. I'll keep the comment that it throws ClassCastException unless the manifest declares `ApplicationActivity`. Removing `getApp` and `setApp` means every Kotlin caller has to switch to `app`: the SplashActivity uses in onCreate, the dismissal listeners, and makeTransition. Any other activity that uses them probably needs the same edit. Dropping `@JvmName` changes the Java-visible name, so any Java caller still needs a look.